The audio activities pass the one-day maximum age for a saved playlist as the raw number 86400000L, which is repeated across many files and hard to read without a comment. Express that one-day limit in a self-describing way, so readers can see the intent at a glance. Loading behaviour must not change.

In Audio180358, loadPlaylist gets 86400000L in two places. One is the startup branch that reuses a saved playlist when playlistExpandable holds; there it passes 0L instead while showingTrackInfo or trackInfoPending is set. The other is the branch that runs when status is PlaylistStatus.SAVED. The literal is 24 × 60 × 60 × 1000, one day, but nothing in the expression says so. The sibling Audio activities repeat the same literal and often a comment spelling out the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and use it rather than add a local constant to each class or to a shared base.

The value and the type stay the same: a long of one day. So the ternary and the 0L case behave as before. I'll make the same replacement in every Audio activity that uses the literal. Comments that still quote 86400000 can stay, since they remain accurate. A test, if any, should check that a saved playlist just under a day old is loaded and an older one is not, and that 0L is still passed while track info is showing or pending.